The measurement model class is called Measurement2, and the "2" suffix tells readers nothing. The same goes for WarmUpTest2. Anyone reading the export, upload and sync code has to guess what these types are. They should carry descriptive names everywhere they are referenced, including doc comments, with behaviour left unchanged.

ExportJob holds the report it fills in as a fully qualified pl.rendator.rfcore.model.Measurement2. It takes it in its constructor and hands it back from getReport. After an export, MeasurementExporter sets the file path, data version and row count on that report. The type name is a leftover version suffix. I want to rename the class to MeasurementRecord and WarmUpTest2 to WarmUp. Keeping the old classes alongside as aliases or subclasses would leave two names for one thing, and ParseObject registration in Bootstrap could end up with duplicates.

In ExportJob the rename touches the field, the constructor parameter, the getter return type and their javadoc. The fields, constructor assignments and getter body keep their behaviour. Every caller has to move as well: ParseHelper.createEvent, GsmService, MeasurementExporter, PendingMeasurementUploader (its castOrNull call, uploadFile call and getType), the registerSubclass calls in Bootstrap, and the comments in ParseFileField. Files I haven't checked still need a look for stray references. A build plus a test that an exported report still carries its file path and count should cover it. A test that the renamed class still registers with Parse would also help.